Only the `Setup` singleton, which reads data/data.properties, can open a database connection. Code that takes a plain `DefaultServerSetup`, such as the new script helpers, cannot open its own connection from the `db.url`, `db.user` and `db.pswd` settings. Any server setup should be able to do this.

Today `Setup` extends `DefaultServerSetup` and adds `getDBConnection()`. That method calls `DriverManager.getConnection` with `db.url`, `db.user` and `db.pswd`, falling back to a local MariaDB billing URL and "billing" credentials. The method reads only `get(key, def)`, which the base class already provides, so nothing about it depends on `Setup`. The script utilities take a `DefaultServerSetup` and need one connection per worker thread, so the method has to live on the base type.

I am moving the method unchanged into `DefaultServerSetup`, with the same defaults and the same `SQLException` signature. I am not adding a cast or an overload, because `Setup` then inherits the method and existing callers of `Setup.getInstance().getDBConnection()` should keep compiling. The three `java.sql` imports leave `Setup`, and its Javadoc drops the mention of connections. The base class Javadoc picks that mention up. A test should check that a `DefaultServerSetup` with `db.*` set, or overridden by JVM system properties, connects with those values, and falls back to the defaults otherwise.